Composable content classes such as AppSheetContent implement an unclearly named three-argument interface, a2.f_2, with a method called c(). They also throw an unclearly named B1.e_2 when a when-branch has no match. Callers and readers should see these classes as standard Kotlin function objects with the usual invocation and exception, so they plug into Kotlin APIs directly.

Today AppSheetContent implements a2.f_2 and overrides c(receiver, composer, changed). It renders the main sheet for variant 0 and the settings sheet otherwise, and returns N1.n_2.a. In the label selection, an ordinal outside 0 to 2 throws B1.e_2. The other composable lambdas follow the same pattern, including CardContent, SheetContent, TextButtonLabel and the rest. StateTransition does the same with a2.a_2 and b(). I want to move all of them to kotlin.jvm.functions.Function3 with invoke, and Function0 for StateTransition. The body, casts and return value stay exactly as they are. The unmatched-ordinal throw becomes kotlin.NoWhenBranchMatchedException.

I could keep a2.f_2 and add an adapter, but that would leave two names for one contract. Renaming the method in place is simpler. Every call site that still calls c() or b(), and every place typed as a2.f_2, probably needs updating, and I still need to check them. A test should invoke AppSheetContent with a composer and a Number. It should assert the same output as before and confirm the result is N1.n_2.a.